Several callbacks that configure the JSON parser go through an opaque type, gi.f_2, and set fields named c and d. Nobody can tell which JSON options are being turned on. These call sites should use the real kotlinx.serialization JsonBuilder and its named options, so readers and reviewers can see what is configured.

In IndexedItemMapper, branch 27 casts its argument to gi.f_2 and sets c to true. The sibling dispatchers do the same thing: FeedViewCallbacks variants 8 and 20 and FeedCallbackDispatcher kind 27 set both c and d. The repository configureJson helpers also take f_2. The type and field names are unclear. The branches that set both flags use them as ignoreUnknownKeys and isLenient on a JsonBuilder, and c appears to be the first of the two. So here c is ignoreUnknownKeys, and branch 27 should only turn on unknown-key tolerance, without leniency.

I'll import kotlinx.serialization.json.JsonBuilder in place of gi.f_2 and assign ignoreUnknownKeys through the property. I won't invent a wrapper. The Java call sites use setIgnoreUnknownKeys and setLenient. Every cast and every configureJson signature that still takes f_2 has to move together, or the casts will fail at runtime. A test should check that branch 27 sets ignoreUnknownKeys and leaves isLenient at its default.